When leaving the KTP/KK photo list screen with Back, it opens UjiKelayakanActivity again but stays open underneath. The same happens on the signature screens. Repeated back-and-forth piles up stale copies on the back stack. Back should return to UjiKelayakanActivity and close the screen being left.

In ListAnggotaFotoKTPKK, onBackPressed is overridden. It builds an Intent to UjiKelayakanActivity, copies the member extras over with putExtra, and calls startActivity. It never calls super and never calls finish, so this screen stays alive under the new hub. Every return to the hub leaves one more stale list behind, and the user's Back then walks through old copies. The doc comment even says the screen stays on the back stack. I'll keep the explicit restart with extras, since the hub needs those keys. I'll add finish() right after startActivity. Calling super instead would drop the custom navigation, so I'm not doing that. I'll also update the comment.

TandaTanganAnggota and ListAnggotaTandaTangan have the same pattern, so they need the same fix. In UkTest, after calling onBackPressed on the KTP screen and on the signature screens, the test should assert isFinishing.